The personnel list activity for completed personnel uses a few names that mislead anyone reading it. The field holding the year passed in the intent is called `yearModel`, although it is a plain string from the "year" extra and not a model object. The adapter's click callback names its first argument `v`, as if it were a View, when it is used as an index into the declares list. The local holding the top activity for the refresh-token error dialog is called `temp`. Please rename these so each name says what the value is, with no change in behaviour.

This activity reads its intent in getIntentData: a Parcelable policyModel, and strings operationType, "year", areaCode and examineType. The year string goes into a field named `yearModel`. That field is then passed twice into CompleteNotThroughFragment.newInstance, for the "信息不符" tab and the "不符合政策" tab, and once into HttpUtils.getCompletePersonList. The "Model" suffix is misleading because the other fields that really are models, such as policyModel, use it too. I am renaming the field to `year` to match the intent key and its Javadoc comment (年度).

The CompletePersonnelAdapter callback is a lambda `(v, tag)`, and it calls `declares.get(v)`. The comment above it already says the first argument is used as a position in declares. Naming it `v` makes it look like a clicked View, so I am calling it `position`. The body stays the same: it fetches the CompletePersonnelModel, puts it in the intent as "model", and passes the row's own examineType as a string. Only the parameter name changes. The lambda's type comes from the adapter's listener interface, so the parameter name has no effect on the types.

In the token-refresh failure path, the runOnUiThread block gets the activity from JiShengApplication.getInstance().getTaskTop(), falls back to `activity` if that is null, and passes the result to RequestUtils.showRefreshTokenErrorDialog. The local variable there is `temp`, which I am renaming to `topActivity`. The variable is reassigned in the null branch, but it is declared inside this lambda and is not captured by any inner lambda, so reassigning it is still legal Java. Nothing more is needed there.

I thought about whether to rename things across the project as well, such as the fragment's newInstance parameter or the HttpUtils signature. Those names belong to their own classes and are outside this request. All usages of `yearModel` are private to this class, so renaming inside this one file is enough. Before finishing I still need to search the file for any other reference to `yearModel`, for example in state-saving or logging code not covered here, so none are left behind. The file must compile after the search. I am not changing the intent key "year", because callers depend on it.

There is no behaviour to test beyond what already exists. A quick check should confirm that opening the list with a given year still sends that year to getCompletePersonList and to both not-through fragments. It should also confirm that tapping a row still opens CompletePersonnelDataActivity with the matching declare and its own examineType. On a token refresh failure, the dialog should still appear over the top activity, or over this one when there is no top activity.